The image-algorithm plugin's manager keeps its activity after detachment and misses the new activity after a configuration change. Unknown method calls from Flutter get no reply, so the Dart caller waits forever. Activity tracking should follow the lifecycle, and unknown calls should be answered as not implemented.

Today YlImgAlgorithmManager sets mActivity only in onAttachedToActivity and never clears it. In the method-call dispatch, the Unknown branch and the else branch only log the error. They never complete the MethodChannel result. On the Dart side that leaves the future hanging and never raises MissingPluginException. The plugin's reattach and detach hooks are empty, so the manager holds a stale activity across a config change and keeps it after the activity is gone.

I'll add a detach method on the manager that nulls mActivity. The plugin's onReattachedToActivityForConfigChanges will reuse the existing attach method, and its onDetachedFromActivity will call the new detach method. I'm leaving the detach-for-config-changes hook empty, because the reattach right after it swaps the activity anyway. Both fallback branches will call result.notImplemented() after logging. The USB and BLE managers have the same problems and get the same treatment. Any code that posts through mActivity probably needs a look, to confirm it tolerates null. A test should show that an unknown method answers notImplemented and that the activity follows attach, reattach and detach.